A few model edge cases need to hold up. A `Boiler` with an error set (for example `setError(true, false, 4)`) should survive Java serialization and come back with the same error code. Looking up a gateway by id on a `User` whose gateway list was set to null should return null rather than fail. A brand-new `User` with no location parts should report an empty location.

These cases sit next to wider fixes elsewhere: the HTTP layer now reads an error reply with no body as empty, and the app drops gateways the portal no longer lists. So the models are more likely to see missing pieces: a null gateway list, a user with no country, province or city, or a boiler passed across a process or state boundary. I still need to check `Boiler`, `User.getGateway(String)` and `User.getLocation`. Probably `Boiler` or one of its fields is not `Serializable`, or the error code is not kept. `getGateway` probably loops over the list without a null check, and `getLocation` may join missing parts instead of returning "".

I would rather make the models tolerate these states than add null guards at every caller. The callers are spread around, and the existing test `userLocationNeedsAllThreeParts` already treats partial data as a rule of the model. The tests in this file should pin down three things. A serialized and restored boiler keeps error code 4. After `setGateways(null)`, `getGateway("GW1")` is null, and only after the earlier lookups still pass. A new user reports `getLocation("en")` as "" before any part is set.